The product item fragment sets up its three horizontal lists and its empty-state and row views using bare integers: 0 for orientation, 17 for gravity, and -1 and -2 for layout sizes. Readers have to lean on comments or memory to know what these numbers mean, and some of the calls have no comment at all. Please replace these magic numbers with the named Android constants they stand for, so the intent is readable at a glance. Nothing should change at runtime: the same orientation, centering and sizes as today. The same cleanup is being done in other list fragments.

In the product item fragment, initActualsTrend, initFuturesTrend and the hot-product setup each build a LinearLayoutManager and call setOrientation(0). Only the first call has a comment saying 0 is HORIZONTAL. When the newest provincial price list is empty, the method that fills fragmentProductItemLlNewestProvincePrince makes a placeholder TextView. It gives the view LinearLayout.LayoutParams(-1, 50dp) and setGravity(17), with comments decoding each number. Every TitleRecyclerHorizontalView row it adds gets LayoutParams(-1, -2), again explained by a comment.

Nothing is broken. The problem is readability. The numbers only make sense next to their comments, and those comments can drift. The other two orientation calls already have none.

My plan is to replace each literal with the platform constant that has the same value. That means LinearLayoutManager.HORIZONTAL for the orientations, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.CENTER for the placeholder. Gravity.CENTER needs a new android.view.Gravity import. The other classes are already imported, since the file uses LinearLayoutManager and LinearLayout.LayoutParams. Once the constants are named, the comments that only translated numbers are redundant and I drop them. I keep the part of the placeholder comment that says it is full width and 50dp tall, because that still describes intent.

I could add private static final fields in the fragment, or a shared helper, instead. But the platform constants are the standard names every Android reader recognizes, and an extra layer would just be another alias for the same meaning. The sibling fragments getting the same cleanup use the framework constants too. ListFragment uses SmartRefreshLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PunishListFragment uses GridLayoutManager.VERTICAL. Using the owning class's constant in each place keeps the style consistent.

The main thing to get right is value equivalence. LinearLayoutManager.HORIZONTAL is 0. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. Since these are compile-time constants, the compiled output should be identical. I also need to leave the DensityUtil.dip2px(50.0f) height, the 15dp topMargin, the text and the text size exactly as they are. I have to be careful with the 50dp height in particular, because it sits in the same constructor call I'm editing.

Beyond this file, other fragments probably still have bare orientation or layout-size literals. The two sibling fragments are covered as part of the same cleanup. A project-wide search for setOrientation(0), setGravity(17) and LayoutParams(-1 is still worth doing before I call the work finished.

Testing this is mostly about confirming nothing moved. The three RecyclerViews should still scroll horizontally. The empty-state text should still be centered, full width and 50dp tall. The rows should still be full width with wrap-content height. A quick instrumented or Robolectric check could pin this down: assert getOrientation() on each layout manager, getGravity() on the placeholder, and the width and height of its LayoutParams. Checking the screen by hand in both the empty and populated states would also do.